When the settings screen is saved with a bad numeric entry, such as an empty field or a lone minus sign, the shared settings end up half-updated. Fields before the bad one take the new values and later ones keep the old values, even though no settings record is written, so the running game can use a mix that was never stored. A bad entry should leave every shared value as it was. The screen currently drops back to the main menu silently, so the failure should also be logged somewhere it can be seen.

The save path stores the primary and secondary flags first. It then parses eight numeric fields, seven with Integer.parseInt and interval with Long.parseLong, and assigns each result straight into its static: width, depth, rate, height, limit, interval, offset, gap. parseInt throws on empty text or a lone minus sign, and the exception jumps to the catch block. So every static assigned before the bad field already holds its new value and the rest keep their old ones. The catch only switches the display to MainMenu.screen and returns, which means the settings record is never written and the statics in memory no longer match what loadSettings() would read back.

I want to parse all eight fields into locals first (newWidth, newInterval, and so on) and assign the statics only after every parse has succeeded. This is the smallest change that makes the update all-or-nothing. Wrapping each parse in its own try with a fallback would hide bad input instead of rejecting it. I am leaving the flag writes where they are, because the existing comment says they are stored before the numeric fields are parsed, and changing that would widen the scope. The write order after the assignments stays exactly as it is, since loadSettings() depends on that layout of seven ints and one long.

In the catch I want to call GameThread.logMessage(String.valueOf(e)) before returning to the menu, so the failure is not silent. A test should put a valid new value in width and a bad value in a later field such as gap, then check that width keeps its old value, that no record is written, and that the error is logged. It should also check that a fully valid save still updates all eight values.